The auth session interface is named AuthManager2, which looks like a leftover version suffix. It is easy to confuse with the concrete AuthManager class. Rename the interface to AuthClient everywhere it is referenced, so the name says what it is. Behaviour must not change.

In DefaultAuthInfoProvider, the authClient field is typed as AuthManager2, imported from app.auth.session. That interface extends AuthEnvironment and is implemented by the concrete AuthManager class. The "2" suffix carries no meaning, and because it sits next to AuthManager, readers are left guessing which one to use. The field is already called authClient, so naming the type AuthClient makes field and type agree. A typealias would leave two names for one thing, so I'd rather rename the interface itself and move it to a new file.

This is a pure rename with no logic change. In this file, only the import and the field's type change. The same rename has to reach every other reference: AuthFactory.createAuthComponent's return type, AuthComponentFactory, the concrete AuthManager's supertype list, AuthHelper's authManager field, build and getAuthManager, AuthHttpClient, AuthManagerUserSource, EchoTracker, and the KDoc and comments that name the old interface. Compilation is the real check here. Existing tests should pass unchanged, apart from any fakes or mocks that name AuthManager2, which probably need the same rename.